Font samples are served under the MyFonts API's base URL, but that URL is only known inside the code that builds the MyFonts REST service. Other code, such as screens that load samples, cannot get it. Make the MyFonts base URL readable application-wide. It must honour the same system-property override so tests can point it at a replacement server.

Today getMyFontsService() reads the MYFONTS_URL system property inline, falling back to "http://localhost:8081/", and passes it straight to createService. Nothing else can get that value without copying the property lookup and the default. A copy would drift if the default changes. The Fontli side already has a static accessor that wraps System.getProperty for FONTLI_URL. I'll mirror it with a static getMyFontsUrl() and have getMyFontsService() call it, so there is one source for the URL. I'll document that it ends with a slash, since callers will append sample paths to it.

The property is read on each call, not cached, so a test that sets it before first use is honoured. The service itself is still created lazily once, so changing the property afterwards won't redirect an existing service. Callers that build sample URLs probably need to switch to the accessor, and that still needs a look. A test should set the property and check that a sample load hits that server.